The per-npc model, recolour and retexture overrides the server sends are stored in a class called HuffmanDecoder, which has nothing to do with Huffman decoding. Anyone reading the npc sync code is misled. Overrides should live in a type whose name says what they are.

Right now, when PlayerSyncDecoder reads a primary or secondary override for an npc, it builds a HuffmanDecoder. It passes in an id drawn from Menu.primaryOverrideCounter or Menu.secondaryOverrideCounter, the override model ids, the recolors, the retextures and a flag. Then it hands the object to menu.setPrimaryOverride or menu.setSecondaryOverride. The object is only a holder for those five values. The name suggests a decompression routine, so I want a dedicated NpcOverride class with final fields for exactly those five values. I don't want to rename HuffmanDecoder in place, because it may be used for real Huffman work elsewhere, and that still needs a look.

The id arithmetic and the two separate counters stay exactly as they are. Only the constructed type changes. The same type swap has to happen in Menu (the layer and secondaryLayer fields and both setters) and in ElevationComparator.getLayer. A test should check that a decoded override keeps its model ids, recolors, retextures and flag, and that back-to-back overrides get distinct ids.